The Version class relies on unclear helper names, vy0 with a method g for the range check and v7.m for the argument null check, so validation and comparison are hard to read. These calls should use the standard Kotlin runtime helpers they correspond to. Version's behaviour must stay exactly the same.

Right now the constructor builds a vy0(0, 255) for each of major, minor and patch and calls g on it. If any of those checks fails, it throws IllegalArgumentException with the message "Version components are out of range: " followed by the three values joined by dots. compareTo casts its argument to Version, calls v7.m(version, "other") as a null guard, and returns the difference of the packed fields. The names vy0, g and v7.m are unclear, but from how they are used they act like an inclusive integer range with a contains check and like Kotlin's parameter null check. I'll swap in kotlin.ranges.IntRange with contains, and Intrinsics.checkNotNullParameter, and add the two imports. The message text, the bounds and the comparison stay as they are.

This is a rename in place, not a rewrite, so the bounds stay inclusive 0..255 and I won't fold the checks into one range or a plain comparison. Other classes use v7.m the same way, so those uses probably need the same replacement. A test should pin that 0 and 255 are accepted for each component, that -1 and 256 throw with the same message, and that compareTo orders versions by the packed value.